The pending-videos screen behaves badly when things go wrong. If deleting a video fails and the user taps Retry, the screen reloads the list instead of retrying the delete, so the delete is silently dropped. A malformed server response, whether for the list or for a delete, is only printed to the log, which can leave the progress indicator up and the user with no feedback. Requests still in flight keep running after the screen is gone. Typing in the search box before the list has loaded can crash. The screen should report every failure, retry the operation that actually failed, and not outlive itself.

Right now both error paths, showLoadError and showDeleteError, dismiss the progress indicator and build a message from the VolleyError type. They probably end in the same dialog, because onRetryClick always calls loadPendingVideos. A failed delete is therefore "retried" as a reload, and the delete never happens. The dialog doesn't know which request failed. I'll add a retryDelete field: showDeleteError sets it to true and showLoadError sets it to false. onRetryClick then calls deletePendingVideo or loadPendingVideos depending on that field. deleteUrl is already stored in a field, so I'm assuming deletePendingVideo reads the last target from it and can be called again with no arguments. That still needs confirming. This seems simpler than having two separate dialogs or capturing a lambda per error.

Both response parsers catch JSONException, print it, and do nothing else. That leaves the user with the spinner, or at least with no message. For the list, I'll wrap the exception in a VolleyError and pass it to showLoadError. That reuses the existing dialog and its retry, and it resets retryDelete to false. A wrapped JSONException won't match NetworkError or ServerError, so it falls through to whatever generic branch the when already has. For the delete parser, a parse failure doesn't tell me whether the row was actually deleted on the server. Retrying the delete could be wrong, so instead I'll show a snackbar with R.string.error_message and reload the list so it shows the server's real state.

Lifecycle: both requests go on the Volley queue with no tag, so their callbacks can land after the fragment is destroyed. At that point getString and requireContext would throw. I'll tag both requests with this and call cancelAll(this) on the VolleySingleton queue in onDestroy, before super. A view-level hook like onDestroyView might fit better, but onDestroy is what I'll use here.

onQueryTextChange calls syncArrays and walks titleArray, which is a lateinit filled only after the first load. Typing early triggers an UninitializedPropertyAccessException. An isInitialized check that returns false is the smallest guard. The other lateinit arrays are probably filled in the same place, so checking titleArray alone should be enough. That's worth confirming in syncArrays.

Tests should check these cases. A failed delete followed by Retry sends a delete request, not a list request. A failed load after a failed delete goes back to retrying the load. Malformed list JSON shows the error dialog and dismisses the progress indicator. Malformed delete JSON shows the snackbar and triggers a reload. Destroying the fragment with a request in flight doesn't crash. Typing into search before the list loads returns without error.